The auto-investment summary fragment still formats its amounts and rates through the old money formatter. The other screens being brought onto the shared app formatting utility include the second part of this screen, the account details pie chart and the enterprise details page. Once that happens, this fragment is the one place that formats the same kind of numbers a different way. Principal, returned funds, combined value, benefit and the percentage rate should be formatted by the project's common number-formatting utility, so the figures look the same here as everywhere else in the app.

Right now the fragment switches on the plan status and fills two value fields for each case, sometimes a rate field and a date as well. Every number goes through MoneyFormatter.format. In the first two cases shown, the labels read 初始本金 and 已回资金 for the left value and 当前组合价值 for the right. The left value is initAmount or returnedAmount, and the right value is combinedAmount. In the SETTLED case the fragment shows initAmount and benefit. It then multiplies interestRate by 100, formats the result and appends "%". In the failure branch only initAmount is formatted, and the rate field gets the common_percent string with "--" in it.

The underlying need is consolidation. The same kind of migration is under way in neighbouring classes. The Part2 fragment builds the large rate text it sizes with a span, and the account details activity builds the centre text of its pie chart. Both are moving their formatting to AppFormatUtils.formatNumber. If this fragment keeps MoneyFormatter, the same plan's rate could appear with different decimals in Part1 and Part2, both of which render this plan's data. The old import in this file is from the util package. I still need to check whether MoneyFormatter is being deleted or only left unused, because if it goes, this file has to move for the build to succeed at all.

I want a plain one-for-one swap: change the import and replace each call with AppFormatUtils.formatNumber, passing the same argument. I'm choosing that over wrapping formatting in a local helper or adding unit logic in the fragment. The other call sites use formatNumber directly, and a private helper would just hide the shared utility again. The percent handling stays in the caller, both the scaling by 100.0 and appending "%", which matches how Part2 does it. That keeps formatNumber a plain number formatter rather than something that knows about rates.

The edge cases mostly depend on what formatNumber does, and I need to check that instead of assuming. It has to accept whatever types initAmount, returnedAmount, combinedAmount, benefit and the scaled double rate are. It also needs to produce the same rounding and grouping users saw before, or at least the agreed new style. If it rounds differently, a small rate like 0.085 could render as "8.5%" or "8.50%" depending on the formatter. The Part2 comment gives "8.50%" as its example, so it's worth confirming formatNumber keeps two decimals if that is the intent. The FAILURE placeholder doesn't go through the formatter, so it won't change. The drawables, colours and date text don't touch formatting either.

Beyond this file, every other MoneyFormatter caller needs the same treatment. The enterprise details activity already drops its MoneyFormatter import in favour of AppFormatUtils. The account details activity goes from a helper-package MoneyFormatter to AppFormatUtils as well. I should search the project for any remaining references before the old class can go away.

A test should pin the formatted strings for representative values. That means a whole amount, an amount with cents, a large amount that needs grouping, and zero. It should also cover a rate such as 0.085 scaled to percent, asserting the exact text that ends up in each TextView for each status branch. A check that Part1 and Part2 render the same rate string for the same model would catch any future drift between the two fragments.